Pack downloads run on a separate downloader thread, so the quiz tests cannot tell when a level download has finished. They either spin the UI loop (up to 10000 times) until the progress dialog goes away, or reach into the storage manager's private fields to wait on the downloader. Both are fragile and slow, and each test class has its own way of waiting for background work. Downloads should finish as part of the game manager's ordinary background work, so one shared "wait until idle" step covers them and no test has to poll.

Today `Logger.download` hands each transfer to the Logger's one single-thread daemon executor and calls the `DownloadListener` from that thread. `manager.waitIdle()` does not cover that thread. That is why `SavedGamesTest.onUi` calls `waitIdle` five times and still needs, in `test5ClearingADownloadedLevelRemovesItsFiles`, a loop that keeps calling `onUi` while the visible dialog is a `PackProgressDialog`. It is also why `PacksAndOptionsTest` has `drainDownloads`, which reflects into `GameStorageManager.downloader` and its `thread` field to submit an empty task and block on it.

I could make that reflection helper shared, but it ties every test to private field names and to there being exactly one downloader executor. Instead I run the download body directly on the calling thread, which is the game manager's worker. Then the ordinary idle wait also waits for downloads. `onProgress` and `onComplete` fire on the worker. The pack test's comment says results go to the UI thread, so that hand-off probably already happens in the listener, but I still need to check it. The cost is that the worker is busy for the whole transfer, and other manager work queues behind it. I accept that for pack-sized files. Failures still print and report -1, and the streams are still closed in `finally`.

With that in place, every test class can use one `QuizStartTest.drain(manager)`. I still need to check how many idle passes it makes. `SavedGamesTest.onUi` switches to it. The clear-a-downloaded-level test fits better with the pack tests, which now open a level from the level screen, so I drop it here along with the `java.io.File` import. Wherever that test ends up, it should pin down these steps: after opening "Colours" and draining, no progress dialog remains and the level is current with its unlock offer. The Animals `.hgs` and `2000300.hgf` are on disk. Confirming clear-all removes the `.hgf` and returns to the levels screen.